ItemWarnNotificationStruct and the sibling structs built on the Wire Message base cannot be written to or read from a Parcel, and their adapter cannot serialize them. Warnings must survive being passed through a Parcel and must encode and decode on the wire without changing.

ItemWarnNotificationStruct extends Message<ItemWarnNotificationStruct, Nothing> but does not declare Parcelable. Its Parcel constructor calls super(p), describeContents returns super.describeContents(), and writeToParcel starts with super.writeToParcel. This probably relies on a base Message that carried parcel support, which the generic Wire Message here does not give. The class still exposes a CREATOR built on ReflectCreator. The fix is to declare Parcelable on the struct itself. The Parcel constructor should delegate to this() so that ADAPTER and empty unknown fields get set up. describeContents should return 0, and writeToParcel should write only the struct's own fields.

The layout changes: no superclass state goes before type, show and the two strings, so the reader and writer have to drop it together. show is written as 1 or 0 and read back as any nonzero byte. UgActivityMarkStruct, ComponentControlInfo, ItemSmartEmojiStruct and AwemeListenDiversionKV need the same treatment. The shared adapter also has to write kind 126, with type as an INT32, show as a BOOL, and then the two strings. A test should round-trip a warning with a null url both through the adapter and through a Parcel and compare the results by equality.